The boolean that picks where the baby list is loaded from reads backwards: passing false loads the locally cached list, and passing true fetches from the repository. Callers reading the name will guess wrong. The name should match what the flag does, with no change in behaviour.

Right now `RequestBabyListLambda` branches on `!fromCache`. When the flag is false, it parses `viewModel.userProvider.getCachedBabyListJson()` on `Dispatchers.IO`. When it is true, it calls `BabyRepository.getInstance().babyList()`. So "fromCache = true" actually means "don't use the cache", which is the opposite of what the name says. I could flip the condition and keep the name. But then every existing call site would silently load from the other source. Renaming the parameter so that true means loading from the server keeps every positional call site doing what it does today. Any caller that passes the flag by name would stop compiling, so I still need to check the call sites for that.

While I'm here, the local `callback` holds a parsed `BasicResponse`, not a callback, so I'm renaming it `response`. The null-parse fallback to `emptyList()` stays as it is. A test should pin down three things. With the flag false, the list comes from the cached JSON. Unparseable JSON gives an empty list. With the flag true, the list comes from the repository.